Layout code in the input screen, and in the appointment screen's dialogs, sizes views and dialog windows with bare -1 and -2. Only one of these spots carries a comment saying that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Anyone reading or changing the layout has to remember or look up what those numbers mean, which invites mistakes. The sizing should read clearly as match-parent or wrap-content at each call, with the on-screen layout unchanged.

In createContentView of MyInputActivity, the outer LinearLayout is built with LayoutParams(-1, -2), the name TextView with (-2, -2), and the value EditText with (-1, -2, 1). A comment above the first call explains the numbers, but the later calls lean on the reader having seen it. I want each call to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values as the literals, so behaviour stays identical. The explanatory comment then becomes redundant and I drop it. The 1 weight on the EditText is a float weight, not a size constant, so it stays a literal. So do the margins and the 96 px max-height, since they are real values and not sentinel codes.

AppointmentInfoActivity has the same habit. It calls getWindow().setLayout(-1, -2) on the customer-select dialog and builds WindowManager.LayoutParams(-1, -2) for the multi-choice dialog. There I use the WindowManager.LayoutParams constants, because those calls are about window sizing, and WindowManager is probably already imported for the existing params object. I could define local constants instead, but the framework ones are what every Android reader expects. No logic changes, so there is nothing new for a test to pin down. I would just check that it compiles and that the input field and both dialogs still span the full width and wrap their height.